The shadow-geometry descriptor no longer builds against the reflection API that the other UI descriptors have moved to. It still imports AppContext, PropertyAnnotation, the descriptor classes and TypeReference from their old packages. It also passes the class and each property's visibility under argument names that the current ClassDescriptor and PropertyDescriptor no longer accept. Please bring it in line with the rest of the descriptors so the module compiles again. The seven properties must keep their names, types and indices, so that reading and writing ShadowGeometryParams by index behaves exactly as it does now.

Right now ShadowGeometryAccessor imports AppContext from app, PropertyAnnotation from fields, and ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from records. It takes TypeReference from support. Its companion descriptor builds a ClassDescriptor with a `type =` argument for ShadowGeometryParams. It then lists seven PropertyDescriptors (shape, radius, spread, color, offsetX, offsetY, alpha at indices 0 through 6), and each one passes its visibility as `access =`. Other descriptors in the module are moving onto one API. They use reflection for the descriptor types, context for AppContext, annotations for PropertyAnnotation and types for TypeReference. They pass `clazz =` for the class and `visibility =` for each property. This file still uses the older packages and names, so it probably stops compiling once those are gone.

The fix is mechanical. I repoint the imports to context.AppContext, annotations.PropertyAnnotation, reflection.* and types.TypeReference. I rename `type =` to `clazz =` on the ClassDescriptor and `access =` to `visibility =` on every PropertyDescriptor. The property entries already use `index =`, which matches the new name the sibling descriptors now use. I keep the named-argument style rather than switching to positional arguments, even though the new ChipBorder descriptor is written positionally. Named arguments turn a future rename into a compile error at the exact argument instead of a silent slot mix-up. With seven entries of near-identical shape, that matters.

I leave some things alone. The property names, their order, the indices 0–6, and the TypeFactory calls stay as they are: TypeFactory.FLOAT for the float fields, and TypeFactory.ofClass(..., true, null) for shape and color. The accessor's index-based get and set logic is not involved either. Because the indices are what callers rely on, any drift here would make reads and writes land on the wrong field. Keeping them fixed is the point.

A few spots still need a look before I call this done. This file builds TypeReference with emptyMap() as its second argument. The migrated siblings pass emptyList(), and the new ChipBorder descriptor passes AccessLevel.DEFAULT. I need to check which type the types.TypeReference constructor actually expects now. Similarly, ChipBorder calls TypeFactory.create for its nullable Color, while this file uses ofClass. I should confirm ofClass and the FLOAT constant still exist under reflection.TypeFactory, since the siblings use lowercase names like floatType and intType. The trailing arguments of each PropertyDescriptor, and any ClassDescriptor argument after properties, also need to match the new names. The siblings use `accessor =` and `metadata =`, and I should verify this file's remaining arguments against them.

Other descriptor files in the same migration need the same treatment if they haven't had it yet. That covers anything still importing from records, fields, support or metadata, or still passing kClass, access, constructorIndex, propertyAccessor or argTypes. A project-wide search for those old package names and argument names will tell me what is left.

For tests, a compile of the module is the first gate. Beyond that, a test should check that ShadowGeometryAccessor.descriptor reports ShadowGeometryParams as its class. It should also list exactly the seven property names in order with indices 0 through 6, each public and carrying the PropertyAnnotation reference. Round-tripping a value through the accessor at each index should return what was written. An index outside the range should fail rather than touch a field.